The listener fields and setters on AdPlayer are named after the wrong concepts. `companionListener` holds TrackingCallbacks, `quartileListener` holds VisibilityCallbacks, and `trackingListener` holds PlaybackCallbacks. This misleads anyone wiring callbacks. Each listener's name should match its callback type so integrators register the right one.

Today AdPlayer stores a StateCallbacks in `playerEventListener` and a LifecycleCallbacks in `slotListener`. It also stores a SizeCallbacks in `slotViewListener`, and the three fields noted in the task are misnamed too. `setTrackingListener` takes PlaybackCallbacks, while the real TrackingCallbacks goes through `setCompanionListener`. I'm renaming every field and setter after its interface: stateListener, lifecycleListener, sizeListener, playbackListener, visibilityListener, trackingListener. The cost is that `setTrackingListener` keeps its name but changes meaning, now taking TrackingCallbacks. Existing callers passing PlaybackCallbacks then fail to compile, which is better than silently shifting. I'm not keeping deprecated aliases, since the old name would be ambiguous.

Every package-private access site has to follow. In ResetClickListener, PlaybackListener and ProgressTimer, the completion path keeps its order: onHide, then onFinished, then onInvisible, then onFirstQuartile followed by onComplete. The same goes for AdViewLoadListener and for MediaController's constructor and its getter use, which becomes `getPlaybackListener`. That getter probably needs renaming in AdPlayer, and other callers still need a look. A test should register a mock per interface and assert the same callbacks fire in the same order on reset and on completion.